The test emulator harness can launch a level, send key presses, step ticks and read pixels. It gives play tests no direct way to inspect the level, the player's body, the play sector or the actors in it. New tests for walking, landing, the camera, zones and reloading need that access. Without it, each test would have to reach into the game's internals again and again. The harness should expose this state and offer a simple "walk the pawn to an x position" helper.

Right now the Emulator holds the running game and offers press/release, ticks, paint and a pixel reader, and play tests build on those. A play test needs more than pixels. It has to assert on the body's posX, posY and grounded, look at the play sector's view offsets to turn world coordinates into screen pixels, and find a specific actor such as a zone or mover. I'll add small accessors: level() returns game.physics, body() returns the current pawn's body, and playSector() returns sectorsByIndex[1], the sector the player is in, since the shipped levels have two. Keeping these in the harness means the tests don't repeat the same chain of fields.

Finding an actor by template means walking the play sector's actor list and matching the entity against getTemplate. A keyframe actor keeps its template in animation and not in entity, so I also check al instances against that. If nothing matches, it returns null. walkTo holds the correct arrow key until the body is within 8 of the target. It has a 1000-tick cap so a blocked body can't hang the test. Then it releases the key and gives 15 ticks to slow down. Tests should check that the pawn lands on the ledge and then the ground, and that walkTo ends near its target.